The Parcelable model classes, among them Reel, ReelTray and ResponsePost, have a trailing comment on every @Override that names the interface the method comes from, such as "// android.os.Parcelable.Creator" or "// android.os.Parcelable". These comments repeat what the class declaration and the annotation already say. They add noise and could drift out of date if a class's supertypes change. The annotations should stay bare, the same way the rest of the codebase writes them, and nothing about how these classes parcel or unparcel may change.

In Reel, each Parcelable method carries an @Override with a trailing comment naming its source interface. These are createFromParcel and newArray on the anonymous Parcelable.Creator, and describeContents and writeToParcel on the class. ReelTray and ResponsePost follow the same pattern. The comments do nothing: the compiler already checks @Override against the supertypes, and anyone reading can see "implements Parcelable" and "new Parcelable.Creator<Reel>()". So I delete the trailing comment and keep the bare annotation.

I keep the annotation itself. It still guards against signature mistakes, although a misspelled createFromParcel would not quietly become an unused method, because the anonymous Creator would then leave the abstract method unimplemented and fail to compile. I also keep the explanatory comments inside the method bodies. They hold real information, such as the note that the reads in createFromParcel must follow the write order exactly, and in ReelTray that the list is never null after unparceling. The edit touches only annotation lines, so the read and write order, the null markers for User and Graphql, and every method signature stay the same.

The same comment style probably appears in other Parcelable model classes, so I search the project for "@Override //" and clean up every match in one pass, leaving the code behind them alone. No behaviour changes, so no new test is needed. The project should still compile, and any existing round-trip test that writes a Reel, ReelTray or ResponsePost to a Parcel and reads it back should still pass with every field equal.